When the interest page's view is rebuilt, for example after the fragment is detached and reattached, the pager grows extra pages and the unfollowed interests appear more than once. A rebuilt page should show exactly its two tabs and each interest only once.

Right now setupViewPager appends a SlideNonFollowing and a SlideFollowing to `fragments` on every call, and nothing ever empties that list. A second view creation therefore hands TitledPagerAdapter four pages. The interest response handler has the same problem: it calls addAll on `allInterests` and passes the accumulated list to populateUnfollowed, so every later response repeats the earlier interests. Both lists outlive the view, and that is the root cause. The smallest fix is to clear each list just before it is refilled. I considered allocating new lists instead, but other code may hold references to these lists, so clearing them in place is safer. The same pattern shows up in the Following list fragments, and those get the same treatment.

With the list cleared, an empty response simply leaves the list empty, which is correct. A test should detach and then reattach the fragment, check that the pager adapter reports 2 pages, and confirm that the unfollowed count matches what it was before the rebuild.